In the registration screen, the phone-code picker and region picker are opened through their launchers without naming the companion object. Other screens, such as the login and user-info screens, are being moved to the explicit companion-qualified form. I want these call sites to match that style so the launcher calls read the same across the app. Behaviour must not change.

Right now `RegisterActivity` opens `PhoneCodeActivity` and `RegionSelectionActivity` with an unqualified `start(this@RegisterActivity) { ... }`. The lambda writes the chosen code into `model.code`. For the region it sets the name and id together from the same selected region. In Kotlin, a call on the class name and a call on `Companion` reach the same companion member, so writing `Companion.start` explicitly changes only the form. The receiver, the callback and the model updates stay the same. I am not adding a wrapper or changing the launcher signatures, because the aim is a uniform call style and nothing else.

The same qualification is being applied in `LoginActivity` and `UserInfoActivity`. Some calls stay unqualified, for example `RegisterActivity.start` from login, so the change is selective rather than a sweep of the whole project. A test should check two things. Tapping the code view still opens the phone-code picker and stores the returned code. Tapping the region row still sets a matching region name and id.